The startup tests depend on whatever the app happened to do when it launched. The token-sync test and the push-event and error-handling tests all wait for a signed-in user to show up, so they only pass if the launch-time sync ran and finished first. Each test should set up its own starting state and trigger the work it checks, so it passes no matter the order or what happened at launch.

Right now theTokenSyncSignsInAndRegistersTheDevice only polls with awaitMain until a "push_token" pref appears and then checks the user the server issued. It never clears state or starts anything itself, so it relies on app launch having kicked off the sync. aPushEventReachesTheServerWithTheUserId and serverErrorsBecomeCodesAndA401OutsideAuthSignsOut poll for AppPrefs.user != null the same way. If an earlier test signs the user out, which the 401 test sets out to do, or if launch skipped the sync because one ran recently, these tests hang on the wait or check stale data.

For the sync test I want an explicit cold start. First I wait until AppUtils.isTokenSyncing is false, so a sync still running from launch can't race me. Then I set AppPrefs.user to null, reset "last_push_token_sync" to 0 so the 12-hour throttle doesn't skip the work, and clear "push_token". After that I run StartupTask(app) directly and wait for the token. I need the imports for StartupTask and AppUtils. The other two tests don't really need a fresh sync; they just need a user. Calling AppUtils.autoLoginServer(app) directly is cleaner than polling, and it works even after a sign-out. In the error test I call it after building quotesApi, before the first request. The tests should pin down that a fresh start signs in and registers exactly one matching server user.